When the music hall tab is pulled to refresh while the device has no network, the behaviour is not covered by any test. The wanted outcome is that the user gets a clear toast saying the network is unavailable ("网络不可用，请检查连接") and that no chart requests go to the server. This keeps offline users informed and avoids pointless calls that are bound to fail.

The music hall test class already has a case where calling onPullRefresh on the current FoundMusicActivity fragment, then idling 2000 ms, makes the Xiami chart endpoint "/xiami/rank/songs" get asked again, with the count going up by 11. Nothing covers the offline path. I want a sibling test that drops connectivity, pulls to refresh, and checks both halves of the outcome: the toast text and no new chart requests. Whether the production code already checks connectivity before reloading, or needs that check added, still needs a look. I'm driving the refresh the same way as the existing test rather than through a simulated swipe, so the two tests stay directly comparable.

To go offline I fetch the ConnectivityManager from the main activity through Context.CONNECTIVITY_SERVICE and set the shadow's active network info to null. That is probably what the app's network check reads, but I should confirm it doesn't use some other signal. I record the request count before the refresh, idle 2000 ms to match the refresh delay, and assert the latest toast via ShadowToast. Then I idle another 500 ms before comparing the count, so a request that fires late still fails the test. The test needs new imports for Context, ConnectivityManager and ShadowToast.